The private AsyncTask that drives ad display is named `LongOperation`. That is a generic name and says nothing about what the task does, so anyone reading the ad-request flow or the early class-loading comment has to open the class to learn its role. Give it a name that describes its purpose, with no change in behaviour.

The inner class `LongOperation` extends AsyncTask<String, Void, String>. The request path starts it with execute("") only when `is_ad_showing` is false. Otherwise it clears the flag and resets `lastadtime`. According to its doc comment, the task keeps trying until an ad is shown, a timeout counted from `adloadtime` is reached, or the spacing rule stops it. So it is the task that shows an ad, and `ShowAdTask` says that plainly. I am keeping it a private inner AsyncTask and leaving its fields (`noparams`, `isAvailable`, `exitdialog_shown`) alone. Restructuring it is a larger job and out of scope for a readability fix.

Three places need updating: the class declaration, the `new LongOperation()` call in the request path, and the comment next to Class.forName("android.os.AsyncTask"), which names the class being created. Because the class is private, there are probably no references outside this file, though I'll still search the project for the old name. No test can tell the two names apart. It is enough that the code compiles and that ad requests behave exactly as before.